The add-order screen still publishes its refresh events through an unclearly named bus class and persists its settings through preference calls that no longer match the project's AppPrefs API. After an order is saved, the related chance or customer must still show the new order count, the "order not checked" marker must still reset to zero, and the first-run guide overlay must still appear and then stay dismissed once tapped. The screen should use the same event-bus and preference calls as the rest of the app so its events reach listeners and its settings persist.

Today AddOrderActivity posts the updated Business (when orderFlag is "3") or the updated Custom (when orderFlag is "1") through a.a.a.c_2.a().c(...). It is unclear what that class is, and nothing in this screen says it is the bus that listeners subscribe to. The guide overlay, noviceAimLayout, reads AppPrefs.isShowOrderNoviceGuide and writes setShowOrderNoviceGuide. After a successful save, the screen writes ORDER_NOT_CHECK_KEY with AppPrefs.putInt. The related screens, such as the huikuan plan pages and TodayOrderHuikuanFragment's register and unregister, are moving to EventBus.getDefault(), so a post from here probably has to go through that same instance to be delivered.

I will import de.greenrobot.event.EventBus and replace each c().c(x) call with EventBus.getDefault().post(x), keeping the same objects and the same order of steps: increment the count, put it in the intent as "bean", then post. A small wrapper around the old class would save a few edits, but it would leave this screen out of step with the others. For preferences, I will switch the guide to AppPrefs.isOrderRelease and setOrderRelease, and write the reset with saveLongValue, the same call the huikuan detail screen uses for its check key. The 0 becomes a long. Whatever reads ORDER_NOT_CHECK_KEY still needs a look: if it reads the value as an int, the stored type won't match. I also need to confirm that isOrderRelease defaults to true for new users, or they will never see the overlay.

Tests should check the following. A successful save with flag "3" posts a Business whose orderCounts has gone up by one. Flag "1" posts a Custom whose orderNum has gone up by one. A subscriber registered on EventBus.getDefault() receives each post. ORDER_NOT_CHECK_KEY reads back as 0. Tapping the overlay hides it and keeps it hidden when the screen reopens.